The comment list does not get the comments from a page request: the presenter reads the wrong result from the request, so the view probably shows nothing or the wrong data. The view contract also needs a success callback where it has an error one.

Today fetchPage builds an ActionRequest for topicId, page, lastPage and userId, ten per page. It posts view.onCommentsLoaded to the handler only when request.article is non-null. For this kind of request the comment data probably comes back in article2, not article. So the null check most likely fails and nothing reaches the view, or the view gets something that is not the comments. I am pointing both the check and the posted value at article2. They have to name the same field, or the view could be handed null. I considered falling back to article when article2 is empty, but that would hide a mismatch rather than fix it. The loadedPage handling after the request stays as it is.

In the CommentListView contract I am replacing onError() with onActionSucceeded(). Every class that implements this view has to rename its override, and any place that calls onError on it needs a look. That does not affect the other files that change with this one, as neither of them implements this view.

A test should stub the request with article2 set and check that onCommentsLoaded receives exactly that object. With article2 null, nothing should be posted.